The grid of videos inside a folder keeps a flag named `showVideoInfo`, but a true value actually means the name and size under each thumbnail are hidden. It is read from the "hide info" preference and written back to it. The interstitial listener that opens the player after an ad is named `InterstitialAdListener2`, which says nothing about its job. Both names mislead anyone reading or changing this screen, and the flag has already needed a comment to explain it. I want the names to say what they mean, with no change in behaviour: the toggle, the saved preference and the thumbnails should all work as they do today.

Right now `onCreate` loads `prefs.isHideInfo()` into `showVideoInfo`. The overflow menu case copies the flag into a local, flips it and saves it with `prefs.setHideInfo`. The adapter fills in the name and size only when the flag is false. So the logic is correct, but the name is the opposite of the truth, and each use needs the comment to be read the right way. I'll rename the field to `hideVideoInfo`. Then the adapter check reads "if not hidden, fill in name and size", and the toggle becomes a single `hideVideoInfo = !hideVideoInfo` with no temporary. I'm renaming rather than inverting the stored meaning because the preference is persisted. Flipping the semantics would turn existing users' saved setting upside down, and keeping the field in step with `isHideInfo` avoids that entirely.

In the bind code, the `activity1` alias for the outer instance is redundant. I'll use the `activity` reference the adapter code already has. I still need to confirm that it points at this grid activity and not some other object. The size line still calls `Long.parseLong` on the stored string, and I'm leaving that as it is.

Alongside this, the ad listener class becomes `PlayerInterstitialListener` and moves to a file under that name, so the `setAdListener` call here has to follow. A few related spots get the same naming cleanup: `handler` becomes `callback` in the action-mode dialog listeners, and `showInterstitialAd` in the list screen now takes a `String` folder name. I'll search for any other readers of `showVideoInfo`, because a public field may be used elsewhere. A test should check three things: that toggling the overflow item flips the stored preference, that recreating the screen with the preference true leaves name and size unset, and that with it false they are filled in.